The camera strip on home goes wrong when you pin or delete the camera you are looking at. After pinning the chosen camera, the highlight and the roll list can land on a different camera, because the cameras have moved but the choice has not moved with them. After deleting the chosen camera, home can keep acting as if it were still chosen, when it should fall back to 全部 and list every roll. What is wanted: the chosen camera stays chosen through a pin, and deleting it leaves home on 全部, both on screen and in what is saved.

Today the handler has two ideas of "chosen camera". A plain chip click (action 1) writes both `viewModel.importState.value` and `cameraModelCache.saveSelectedIndex`. The pin and delete branches read the selection back from `cameraModelCache.getSelectedIndex()`, shift it to match the new order, and write it only to the cache. They never touch `importState`. Home's highlight and, probably, the roll filter follow `importState`, so the stored index and the visible selection drift apart. Pinning a chosen T2 from place 1 stores 0, but `importState` still says 1, and place 1 is now FM2. Deleting the chosen camera stores null, but `importState` keeps its old index.

The fix is one path for changing the choice. `FilmRollViewModel.updateCameraIndex` already sets both, but it only takes a non-null `Int`, and the delete branches need to clear the choice. I'll widen it into `updateSelectedCameraIndex(Int?)`. I'll keep `updateCameraIndex` as a thin delegate so its existing callers keep compiling, and route the click, pin and both delete branches through the new function. I'll also read the current selection from the live value rather than the cache, through a `selectedCameraIndex` alias for `importState` that reads better in the handler. Patching each branch to also assign `importState` would work, but it leaves the same two-writes pattern to be forgotten by the next branch.

The index arithmetic itself stays as it is. On a pin, the pinned camera's own index goes to 0, earlier ones move up by one, and later ones stay. On a delete, the removed camera's index becomes null and later ones shift down. The delete logic appears in two branches, one matching by id or name and one by found index, and both need the same treatment. Reading from `importState` matters when the cache and the live value could differ, for example on a fresh start or after the drift described above. Using the live value keeps the arithmetic working from what the user actually sees. A null selection (全部) passes through every branch unchanged.

In the test I want a helper that reads which chip looks chosen without relying on internal state. The "+ 添加相机" chip is never chosen, so any sibling TextView drawn in a different text colour is chosen. That gives a `chosenChips()` helper next to the existing `strip()` and `longPressChip()` extensions. I'll also drop the test's local copies of `strip` and `longPressChip` in favour of those extensions.

The J5 test grows to three cameras (FM2, T2, M6) and gets a second roll bound to T2. First I choose T2 and wait until home lists only that roll. Then I pin it and assert the stored order, the strip, that the only chosen chip is 康泰时 T2, and that the roll list is still just the T2 roll. That part fails today, because the live index would point at FM2.

Next I choose FM2, which now sits at place 1, and wait until its roll shows with the camera on its card. Then I delete it through the menu and the confirm dialog. I assert the visible cameras and the strip, that 全部 is the only chosen chip, that `getSelectedIndex()` is null, and that both rolls are listed. The existing checks that the FM2 roll loses its camera stay at the end.